In the form screen, a user can swipe the pager to the next page and skip the check that should run before leaving a page. Page changes should happen only through the presenter, so no page is passed without its check.

Right now the form view holds a plain androidx ViewPager. The presenter moves it between pages, but nothing stops the user from dragging it sideways. A swipe changes the page directly and never goes through the presenter's check. The class comment already says the pager is moved by the presenter, but the code does not enforce that.

I'll switch the field and the construction to FormViewPager from the sdk form package. That pager probably refuses touch paging while still allowing programmatic setCurrentItem, and I still need to confirm that. I'm doing this instead of adding a page-change listener that snaps back, because a snap-back would flicker and the wrong page's callbacks would fire for a moment. Anything that types the pager field as ViewPager still needs a look, since the public field's type changes. A test should check that a simulated swipe leaves the current item unchanged and that the presenter can still advance the page.